Tests in this class open the lists screen, the list preview and the user picker, and never end them. Whatever those screens still have pending, such as loads or queued messages, can keep running after the test finishes and spill into the next test. That makes results depend on test order and can produce failures that are hard to trace. Every screen a test opens should be ended once the test finishes, the same way across the test classes. This must work for screens whose destroy step currently fails in the app.

Today every screen here comes straight from Robolectric.buildActivity(...).setup(). That covers open(), preview(), the picker that follows the intent started from the FAB option, and the subscriptions test that builds ListsActivity itself. The controllers end up in fields or locals, and nothing ever destroys them. open() pauses and stops the lists screen by hand before it builds the preview, but the preview and the picker stay resumed when the test returns. Work they posted, or loads still in flight, can then land in whatever test runs next. That is the leak I want gone.

The fix shouldn't be one more teardown written by hand in this class. ListsActivityTest, TweetCreationActivityTest, TweetsPresenterTest and the custom-tabs receiver test all open screens the same way. So I'm adding a small Screens helper in the testing package. Its setup(type, intent) wraps Robolectric.buildActivity(...).setup() and remembers the controller. Its close() ends the remembered screens, last opened first. Each test class holds one instance and calls close() from an @After method. Here the four build sites become screens.setup(...), and the Robolectric import goes away. The picker's class comes from the intent's component name, so setup has to accept a Class that is only known at run time. The generic signature, taking Class<T extends Activity>, covers that with the existing asSubclass call.

The awkward case is screens whose destroy fails in the app. ListPreviewActivity is one of them, along with TweetsActivity, ProfilePreviewActivity and a few others. Their toString() reads the presenter's view, which the presenter drops in onDestroy, and Robolectric's lifecycle monitor logs the destroyed activity and trips over it. For those classes, close() does not call the controller's close(). It reads the lifecycle state and pauses the screen if it is resumed, then stops it if it is started. That is enough to drop their pending work without reaching onDestroy. Every other screen gets the controller's full close.

The lists screen needs care because the tests may already have paused and stopped it. That happens in preview(), and also after going back from the preview. I'm relying on the controller's own close() to handle a screen that is already stopped, but I should check that it doesn't pause it a second time. For the preview, the state check handles a screen the back arrow may already have moved past resumed. Closing in reverse order means the preview and the picker end before the lists screen beneath them, which matches how the system would unwind the stack.

To verify, I'll run the whole class, and the other converted classes, in varied orders. Each test should pass whether it runs alone or after the others. The @After must never throw, including for the destroy-failing ListPreviewActivity and for a lists screen that is already stopped. Neither toast checks nor awaited text should pick up anything left over from an earlier test's screens.